Tapping "About Us" in the navigation drawer of MainTwoActivity just reopens the same activity instead of showing the About Us screen. Logging out also fails to reliably clear the back stack. The menu item should open the About Us screen, and logout should start a fresh login task.

Right now the nav_AboutUs branch builds an Intent pointing back at MainTwoActivity with an "open" extra of "aboutus". Whatever is supposed to read that extra, the visible effect is that the user lands on another copy of the same screen. There is a dedicated AboutUsActivity, so the straightforward fix is to target it directly rather than relying on MainTwoActivity to route itself. I'll keep passing the "open" extra but spell it "aboutUs". Whether AboutUsActivity reads it at all, and with which casing, still needs a look.

In the logout dialog, FLAG_ACTIVITY_CLEAR_TASK is added on its own. Android only honours it together with FLAG_ACTIVITY_NEW_TASK, so the old task survives and back navigation can return to signed-in screens. OR-ing in NEW_TASK fixes that. The finish() call stays as a fallback. A test should check that the About Us menu item starts AboutUsActivity, and that the logout intent carries both flags.